FlowLayout's onMeasure compares measure modes against raw integers such as 1073741824 and Integer.MIN_VALUE, with a comment explaining what they mean. Readers have to decode these numbers. The checks should read as the named MeasureSpec modes they stand for, and measuring behaviour must not change.

In FlowLayout's onMeasure, widthMode is compared to 1073741824 to use widthSize, and to Integer.MIN_VALUE to use the stored "allChildWidth". Any other mode gives a width of 0. For height, any mode other than 1073741824 takes "allChildHeight", and that mode takes heightSize. The values equal MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so swapping in the constants changes nothing at runtime. Most of the existing comment only translates the numbers, so I cut it down to what still helps: any other mode reports a width of 0.

I keep the if/else chain rather than turning it into a switch, which keeps the edit small and easy to check. UNSPECIFIED width still falls through to 0. Other measure code in the project passes the same raw values, 1073741824 and 0, to makeMeasureSpec, so I replace those with EXACTLY and UNSPECIFIED too. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs and confirm the measured sizes match before and after.